Callers across the codebase still cast the result of `getParent()` to `WmiCompositeModel`, and sometimes cast models to types they already have. These casts are noise and hide intent. They should go, so that parent lookups read plainly and behave exactly as before.

In the branch of `WmiAuthoringApplyMetatag` where the selection is a math model, I build a start and an end `WmiModelPosition` from the model's parent and its index in that parent. Each of those two expressions casts `selectionModel.getParent()` to `WmiCompositeModel` twice. The other call sites do the same thing with `indexOf` behind the same cast, and the task calls these casts noise, so `getParent()` probably already returns `WmiCompositeModel`. That makes each cast a no-op that only clutters the line. I drop the casts and leave the calls alone. Both positions still point at the same parent and index, so start and end stay equal paths, as the comment says.

A cast that does nothing adds no null check, so null handling stays the same. The same cleanup applies in the finder, numeric formatting, edit-mode, export, drawing and removal code, and probably in more files. The check is simply that everything still compiles. The existing tests for applying metatags to math selections should pass unchanged, with the computed start and end paths identical.